Log calls across the app use unclear single-letter methods, on Timber and on a q7 logging class, such as Timber.tag(...).a(...), c(...) and q7.a_2.d(...). This makes it hard to tell which priority a message logs at. They should use Timber's standard named levels, so debug chatter, warnings and errors are told apart clearly and filter correctly.

In this container, addTaskId and removeTaskId both log through Timber.tag("StoppedPlayingTaskIdsCo").a(...). The name a says nothing about priority. These messages are plain bookkeeping: a task id is added to, or removed from, the synchronized list, along with whether the removal worked. So they belong at debug level, and I switch both to d(...). The message text, the tag and the list logic stay exactly as they are. I keep the "fro" typo so the message text does not change.

The same mapping has to apply everywhere else, and one rule covers all of it. Routine traces move to Timber.d. The "already in container" case in PlayServiceTaskContainer, which was logged with c(...), becomes Timber.w. Exceptions that went through q7.a_2.d, or through a debug call as in LocationProvider, go to Timber.e. Files that used q7 need the timber.log.Timber import. There is no behaviour to test here beyond the code still compiling. At most, a test could check that add and remove still change the list and that remove's return value is still logged.